The world map has two bugs. First, if a chunk that is drawn with the procedural placeholder becomes loaded afterwards, for example because a player walks near it, its tile keeps showing the placeholder and never gets the real block colours. Second, each tile evicted from the cache leaves its entry behind in the texture manager, so a long pan across the map makes that registry grow without limit. Loaded chunks should be redrawn with their real blocks. Evicted tiles should leave nothing behind.

Right now, in the loaded-chunk branch of render(), a tile is generated only when tile == null. A chunk that was unloaded when first seen gets a tile from generateProceduralChunkTile, and that tile is marked ready. When the chunk loads later, the tile is no longer null, so generateChunkTile never runs and the placeholder stays. I'll give ChunkTile a placeholder flag. generateProceduralChunkTile sets it to true and generateChunkTile sets it to false. The loaded branch will then regenerate when the tile is null or still a placeholder, and it will call createTile only when the tile is null. Reusing the existing tile keeps the same texture and its registration under the same ResourceLocation, and the regeneration still counts against MAX_GEN_PER_FRAME. A tile that is already real isn't touched.

For the leak: destroy() currently calls func_147631_c on the DynamicTexture. That frees the GL texture, but the entry stays in the texture manager's map under "wpchunk_" plus the coordinates. I'll call func_147645_c(rl) on the texture manager, which I expect removes the entry and deletes the texture in one call. The tests should pin down both fixes. One should call func_72964_e to load chunk 9 on the server after the hover check and then assert that the pixel is no longer a placeholder colour. The other should pan 80 frames at low zoom and assert that the texture map grows by exactly the size of the 4096-entry cache.